When writing EXIF data to a photo, any failure in the GPS part, such as a number format error, currently discards everything, so the capture time is lost too. Failures are also silently swallowed. The capture time should still be saved when only GPS writing fails, and errors should be logged.

Right now writeExiInfo wraps all of its work in one try with an empty catch. The GPS block runs before saveAttributes and sets attributes from location, and it probably parses coordinate numbers. If anything in it throws, control jumps past saveAttributes. The capture time attribute that was already set on exifInterface is then never persisted, and nobody learns why.

I'll put an inner try/catch around just the GPS block, from the `location != null` check through the TAG_MAKE setting, so saveAttributes still runs afterwards. I'll keep the outer catch for failures like opening the file or saving, which really do abort. Both catches log through LogHelp.i with distinct messages so the two cases can be told apart. One edge case matters: if the GPS block throws partway, some GPS tags may already be set and will be saved with the time. A test should feed a location with a malformed coordinate and check that the datetime tag ends up written to the file.